The notification builders in MyFirebaseMessagingService pass a bare 1 as the priority. Readers have to know the compat API to see that 1 means high priority. The priority should be expressed readably, with delivery behaviour unchanged, in line with the cleanup of magic numbers elsewhere in the app.

MyFirebaseMessagingService builds notifications on three paths: two with a big picture style, and one plain title-and-text notification. Each calls builder.setPriority(1). In NotificationCompat, PRIORITY_HIGH is 1, so behaviour is already right, but the literal hides the intent. It would also be easy to mistype as 2, which is MAX. The same cleanup is going on in other activities, where raw flags such as 128 and 1024 and SDK numbers become named constants.

I'm replacing each literal with NotificationCompat.PRIORITY_HIGH. Since the builder is probably a NotificationCompat.Builder, that constant is the one that matches its API. The import probably already exists because the class uses the compat builder, but I should confirm it. The category string "msg" is also a literal; it equals NotificationCompat.CATEGORY_MESSAGE, but I'm leaving it out of this pass. No test needs to change, since the resulting int is identical. At most, a check could assert that built notifications report priority 1.